Forwarding a material-circle post breaks when one of its pictures can't be fetched. If a middle picture returns nothing, the share should still go out with the pictures that did download and with the post's text. The forward should also be counted, so the "已被转发N次" figure goes up by one after the next pull-to-refresh. Today a single missing picture seems to spoil the whole forward. Users lose the share, and the server's count falls behind what people actually did. Pictures that are really missing should simply be left out.

The forward path for a circle post downloads every image URL of the MaterialBean and then hands the files to the system share chooser with the text. The existing test covers only the happy path: three pictures, three streams in the chooser, and "已被转发9次" on the row and again after a refresh. I suspect the download step treats any failed URL as a failure of the whole batch. The chooser then never opens, and probably the share count is never reported either.

I want each picture to succeed or fail on its own. When the batch finishes, whatever files exist get shared, and the forward is reported to the server as long as something goes out. I prefer this to retrying the missing URL or aborting with a message. A dead picture link is the post's problem, not the user's, and two of three pictures plus the text is still a useful forward. I need to check how the download service signals completion. It probably has to tell a finished-with-gaps batch apart from one where nothing could be fetched. An all-failed batch probably shouldn't open an empty chooser or bump the count, so that edge needs a look.

Other things may need to change alongside this. The order of the surviving pictures should stay the same, not shift around the hole. The count report has to fire for the partial case too, because the refresh is what exposes a missed increment.

In the test I reach the first circle page's MaterialFragment through the main fragment's child manager, using the ViewPager's switcher tag. I build a bean with id 103 and shareCount 9 whose middle URL points at a missing path on the test server, and call onTransmit with the same text. The test checks that the chooser carries exactly 2 streams. After the pull-to-refresh, the first row should read "已被转发10次" rather than 9, and the second row keeps 31.